The event handler that loads initial data picks what to load by comparing the event type against bare numbers (1, 2, 3, 4, 5, 6, 8, 9). Every screen and card that posts these events also passes the same bare numbers. Nobody can tell what type 6 or type 9 means without tracing the handler. The types need readable, shared names so that posting and dispatching can't drift apart.

Right now initDataHanlder's dispatch checks initDataEvent.getType() against literals. 1 runs initData, 2 runs initUserData, 3 runs initClassData, 4 runs initWorkData, 5 runs initSubjectData, 6 runs initClassStudentData, 8 runs initWorkDayData and 9 runs initWorkDayStudentsData. Any other value does nothing. The posters repeat those literals: ClassInfoActivity and ClassRemoveStudentsActivity send 6, WorkFragment sends 3 and 4, ClassSettings and ClassFragment send 3, the exercise, essay and dub cards send 9, WorkOverviewActivity sends 8, and so on. One mistyped number silently does nothing, and comments such as "Type 3 routes to initClassData" are the only documentation.

I'll put named int constants on InitDataEvent itself, so both sides refer to one definition. I'm keeping them as ints with the same values rather than switching to an enum. That keeps the constructors and getType() unchanged, and any call site I miss still behaves identically. The if/else order stays as it is, and values outside the set, such as 7, still fall through. Every poster has to switch to the names. A small test should assert each constant's value and that each one reaches its matching init method.